The menu-item branch of `onBindViewHolder` in `SideMenuItemsAdapter` is hard to read. Once the holder has been narrowed to a `MenuItemViewHolder`, the code still recasts `holder` on almost every line: to toggle visibility, tint the icons, apply the header font and set drawables. One place also wraps the local variable in parentheses that do nothing. The noise hides the logic that decides which of three layouts a recycled row shows. I want this binding code cleaned up so it reads plainly, with no change in behaviour. The same tidy-up applies to other redundant casts across the app.

Early in the menu-item branch of `onBindViewHolder` there is already a typed local, `itemHolder`, used to set the name's text colour and the click listener. Below that, the block that picks a row's layout ignores it and writes `((MenuItemViewHolder)holder)` again for every access to `iconFull`, `icon` and `name`. The click-listener line also carries a stray pair of parentheses around `itemHolder`, and `setAdjustViewBounds` is called through a doubly parenthesised cast. None of this changes what runs. It only makes the three branches harder to compare.

The three branches matter, and the comments say why. Each branch sets all three visibilities so a recycled row never keeps the previous item's arrangement. The tint is applied only when a colour string is present, and otherwise cleared, so a reused row does not keep a stale filter. The first branch covers a small icon with no full-width icon: it hides `iconFull`, shows `icon` and `name`, applies the header font and sets the small bitmap. The second covers a full-width icon: it shows `iconFull`, turns on adjust-view-bounds, hides the others and sets the full bitmap. The fallback shows only the name with the font. To confirm each branch really resets everything, I have to read through the casts.

The fix is to route every access through `itemHolder`. I could instead pull a helper per branch or recast once into a new variable, but the local already exists and already stands for the same object, since it is the narrowed `holder`. Reusing it is the smallest change and keeps the method's shape. I will leave `holder.itemView.getContext()` as it is where it feeds `NorriRexWidgetHandler`, because `itemView` is on the base type and needs no cast. Moving those calls to `itemHolder` would be harmless but is not needed.

I also need to check that `itemHolder` is in scope and assigned from `holder` before this block. Its use a few lines earlier for the text colour and click listener suggests it is, but I should look at where it is declared to be sure it is the same cast and not a different holder. The `BitmapDrawable(Bitmap)` constructor without resources is deprecated, but changing it would alter behaviour, such as density handling. That is out of scope for a pure cleanup, so I will not touch it.

In other files the same kind of redundant cast shows up and goes at the same time. In `NowPlayingAdapter`, the `(View)` cast on `findViewById` for `tags` is unnecessary. In `PostPhotoFrameAdapter.isViewFromObject`, the `(ImageView)` cast in the identity comparison adds nothing because `==` compares references. In `NorriRexMainActivity`, `getParcelable` is assigned to a `CMSUser`, so the cast there is probably redundant as well. That depends on `getParcelable` being the generic form, which the target API level should confirm.

Since behaviour must not change, tests should pin down the binding outcomes for each case. A row with only a small icon shows icon and name and hides `iconFull`. A row with a full-width icon shows only `iconFull` with adjust-view-bounds on. A row with neither shows only the name. In each case, a missing colour leaves the relevant image view with no colour filter. A recycling test that binds a full-width item and then a small-icon item into the same holder would catch any visibility leak. The click listener should still forward to `itemClickListener` when one is set.